StatsRequest records its HTTP request outcome through a logging call imported from androidx.core.os.BundleKt. That is an AndroidX bundle utility with no business logging HTTP results for the app, and it does not match how the config request and the report services log theirs. HTTP success and failure logging should go through the app's own shared helper everywhere, so these calls resolve and behave the same across requests.

In StatsRequest, the fetch logs fetchStatsUrl as successful via BundleKt.logHttpRequest(fetchStatsUrl, true) as soon as the connection opens. If reading or parsing fails afterwards, the catch block logs the same URL again with false, as the comment says. The unclear part is the owner of the call. BundleKt comes from androidx.core.os, and a library extension class like that is an odd home for an app-level request logger. The sibling classes are being moved onto one helper in de.lordetor.common: AsyncConfigRequest drops HttpConnectionLogger, and the two report services drop ResultKt. This class should use the same helper instead of keeping its own route.

I keep the two call sites and their boolean arguments exactly as they are, so the open-then-maybe-fail double logging stays unchanged. I swap the androidx import for the common helper import. The helper itself needs a look to confirm it has the matching (String, boolean) signature. A test should check that one stats fetch yields a true entry on connect, and that a failure after connecting also yields a false entry for the same URL.